In the transaction form sheet, the local that holds the `$planned` state in the chip row is called `settled`, which says the opposite of what it is. Anyone reading the "not scheduled" / "scheduled" chip logic is misled about which flag drives it. The local should be named for what it holds, with no change in behaviour.

The chip row takes `this.$planned` into a local named `settled` and uses it for everything after: `TransactionSheets.readFlag` gives `notScheduled` for the first chip, `getValue()` gives `scheduled` for the second, and each chip's remembered action is a `StateSetter` built on that state with codes 13 and 14. The comment already says both chips are exclusive views of `$planned`, so "settled" is simply the wrong word for a planned-or-scheduled flag and invites someone to mix it up with a separate settlement state. I'll rename the local to `planned` to match its field and the comment, and leave the field and the rest of the structure alone.

This is only a rename inside one block. The uses are the `readFlag` call, the `getValue` cast and the two `StateSetter` constructions, and all of them need the new name. Nothing outside this scope refers to the local, so no other file has to change. The behaviour stays exactly the same. Existing UI tests of chip selection, if there are any, should still pass without edits.